In the points/integral task list, when the global ad switch is off, every task in a category that comes after the watch-ad task (id 8) vanishes. Only the watch-ad task should be hidden. The other tasks in that category should still show so users can find and complete them.

Inside the inner loop over a category's tasks, each task's view has already been added to taskLinear by the time its integral text is set. The code then checks whether the task id is 8, netData and its getAdRewardVideo() are non-null, and getAdSwitch() is 0. If so, it sets the child view to GONE and breaks. Hiding the view is right, because the view is already attached. The break is the fault: it ends the inner loop, so no later task in that category gets a view built or added.

Changing break to continue hides only the ad task and carries on with its siblings. It also skips the per-ROM vendor-switch handling that follows, which is pointless for a hidden view. The comment should describe continue instead of break. A test should put task 8 in the middle of a category with adSwitch 0 and check that the tasks after it are still shown. With adSwitch non-zero, task 8 should stay visible.